The service registry's accessor names no longer match what they return: getUserContext returns a UserApplicationService, getProfileSource returns a UserSession, and getSettings returns a ConnectorStatusMapper. Factory parameters are also named after old concepts. This misleads readers, so the names should say plainly what each thing is.

In ConnectorFactory, createBeaconConnector takes parameters named placeSettings and uuidManager, but their types are UserApplicationService and BeaconService. createProfileConnector calls its UserProvider "repository" and its application service "placeSettings" as well. The same drift shows up on ServiceRegistry, where the accessors getUserContext, getProfileSource and getSettings return types whose names say something different. Callers such as checkGimbalEnabled, ContextConnector and the enablers then read as if they were handling a "context" or "settings" object. I am renaming each accessor to match its return type: getUserApplicationService, getUserSession and getConnectorStatusMapper. The factory parameters become applicationService, beaconService and userProvider, which match their parameter types.

This is a pure rename, so nothing should change in behavior. Both factory methods still pass their arguments straight through in the same order. Changing the interface forces every implementer and caller to update. That includes LocalServiceConnection, and the local binder it reads from probably also needs the same renames. Any other ServiceRegistry implementations, such as test doubles, still need a look. A passing compile plus the existing connector tests should be enough. The tests need to confirm that the factory still builds PlaceConnector and AppEnroller with the same services.